The image cache keeps an in-memory set of hashes it knows are stored, and that set gets out of step with the database. After deleting one image, or after the bulk cleanup of expired images, hasImage can keep returning true for images that are gone. The set is also read and written from several threads without any coordination, which can corrupt it or give wrong answers. hasImage needs to stay truthful after every kind of removal and under concurrent use, because callers use it to skip downloads they would otherwise need.

Right now existingHashes is a plain collection that clearAll, hasImage and the size cap touch without any synchronization. hasImage checks it before taking any lock, and after releasing the read lock it may clear the set once it holds more than 1900 entries, then adds the hash. The set only shrinks through clearAll or that cap. The single-image delete path, which removes a row by image_hash, and the expired-image cleanup that runs its own SQL both change the database without touching the set. So a hash cached as present keeps answering true after its row is gone, and concurrent add, clear and contains calls on an unsynchronized set can break it.

I will guard every access to existingHashes by synchronizing on the set itself. I am not folding it under the existing read/write lock because the fast path in hasImage is meant to answer a memory hit without taking that lock, and a small monitor keeps that cheap. The per-image delete will remove its hash and the expired cleanup will clear the whole set, both before the write lock is released. The cleanup does not know which hashes it dropped, so clearing everything is the only correct option. In hasImage I move the size check and the add so they happen before the read lock is released. A writer then cannot slip in between the database answer and the insert and leave behind a hash whose row it just deleted. The check and the add also stay atomic with each other.

While I'm here, the file read path leaks its stream if readFully throws, so I'll close it in a finally block. Tests should cover several things: hasImage returns false after deleting a cached image and after expiry cleanup removes it, and clearAll still resets state. A concurrent stress run mixing hasImage, delete and clear should never throw and never report a deleted hash as present.